The account and phone-verification screens still import their own copies of the network-check helper and the loading dialog. Other modules already provide shared versions of both. These screens should use the shared NetJudgeUtils and CustomLoadingDialog so that the app keeps one copy of each and the copies cannot drift apart.

This activity takes NetJudgeUtils from com.talvirio.pdk.utils and CustomLoadingDialog from com.talvirio.pdk.view. It imports ChangeSureThread and YanZhengOldThread. Other activities load the same two classes from the same places, so each app-local copy is duplicated by a shared one: NetJudgeUtils under com.tencent.qcloud.xiaozhibo.common and CustomLoadingDialog under com.talvirio.commonlib.dialog. The fix is to point the imports at the shared packages. I could add wrappers or aliases instead, but those would keep the duplication alive. Only the imports change; the call sites keep the same simple class names.

The risk is API drift. I still need to check that the shared NetJudgeUtils exposes the same static methods this class calls, and that the shared CustomLoadingDialog has matching constructors and show/dismiss methods. If a method differs, this file will not compile. The same two imports need to change in the other activities too. Once none of them refer to the old classes, the local copies can probably be deleted. Tests should confirm that the screen builds and that the loading dialog still appears and dismisses around the verification requests.